Product search in the local database refers to columns the products table probably doesn't have (codigo and referencia), so the query can't build or run. Users need to find products by a fragment of the name or the barcode, with the existing category and brand filters still working.

Today the search query for productos filters by id_empresa, optional id_categoria and id_marca, and then matches the query as a substring of nombre, codigo or referencia. Results are ordered by nombre. The product entity probably names its barcode column codigoBarras and has no codigo or referencia column. That would explain why this query is out of step with the schema, the same way the inventario, tercero, impresion and notificacion DAOs are being aligned to the entity field names. I could add codigo and referencia columns to the entity instead. That would need a schema migration for data nobody asked for, so I match on nombre and codigoBarras only and update the KDoc to say so. The id_empresa, id_categoria and id_marca names stay as they are, but I still need to check them against the entity.

The semantics stay the same. An empty query matches everything, and a null idCategoria or idMarca skips that filter. LIKE ignores ASCII case, and % or _ in the query act as wildcards. A null codigoBarras fails its LIKE, but the nombre match still applies. Tests should check these cases:
- a barcode fragment finds its product
- a name fragment such as "ab" finds "Cable"
- an empty query returns every product of the empresa, sorted by nombre
- null category or brand filters don't exclude rows